Two doc comments on the spawn egg registrations in the mod's item registry mislead readers. The worked colour example for YOKAN_SPAWN_EGG gives the wrong hex value for -9231554. The note above ANGEL_SPAWN_EGG points to -16777216 by a line number that no longer reliably lands on the right registration. Both comments should state correct facts and refer to code in a way that stays valid when the file changes.

The YOKAN_SPAWN_EGG comment says -9231554 is 0xFF73223E. When I work it out, 9231554 is 0x8CDCC2, and its two's complement in 32 bits is 0xFF73233E. The middle byte is 0x23, not 0x22, so the example teaches the wrong conversion to anyone checking egg colours by hand. I'll correct only that digit pair. The sentence about passing the entity as a supplier is accurate and stays as it is. The colour ints themselves are right, so no code changes, only the prose.

The comment above ANGEL_SPAWN_EGG explains -1 and then says "in line 59" -16777216 is 0xFF000000. Any edit above that point moves the line, and this comment is itself being edited, so a line number is the wrong kind of reference. I'd rather name the registrations that use that colour. By my reading those are the smile and eyes eggs, but I still need to confirm that in the file before committing the wording. Naming them survives reordering better than a number would. The 0xFF000000 and 0xFFFFFFFF values are correct as written. Since these are comments only, there is nothing behavioural for a test to pin. A quick check that each stated hex value matches its signed int is the most a test could assert.